The rewards screens (catalogue, reward details, my rewards, account linking, feedback, web links) are being moved into the comfort app. They call into the shared global navigator, but that navigator has no way to reach any of these destinations, and the catalogue fragment currently imports a navigator and helpers that don't resolve. We need the global navigator to support every rewards journey: open my rewards from the catalogue's top-bar action, open a reward's details, link an account, leave feedback, open a URL in-app or in the device browser, and return to the shopfront. This is needed so the rewards flow builds and works end to end.

Today the GlobalNavigator interface ends with navigation methods like toComfortProtect and finish. It has nothing for rewards. GlobalNavigatorImpl forwards its destinations through navTrigger, either with generated directions such as TaxiNavGraphDirections or with helpers like toWebView, toFeedback and toShopFront. The rewards catalogue fragment already calls globalNavigator.openCatalogueAction(), and the rewards UI now takes Reward and RewardBaseType from com.ralrivio.core.domain. Because of that, the navigator needs to speak in those core types, RewardApiType included, and must not depend on the marketplace data module.

I plan to add the rewards methods to the interface and implement them in GlobalNavigatorImpl. I'll navigate by destination id with bundleOf, not with generated Directions classes, because I'm not confident Safe Args directions exist in this graph for the rewards fragments. One risk is that the bundle keys have to match exactly what the fragments' Args classes read. In particular, RewardDetailsFragmentArgs expects the reward's base type under "code" and the RewardApiType under "type". That mapping is easy to get wrong, so it deserves a comment. Link account uses the keys "isLinked", "termAndConditionUrl" and "analyticsId". My rewards takes an optional "status", which defaults to null.

Several callers use different names for the same action. I'll keep those names as thin aliases rather than rename the callers. openRewardDetail delegates to navigateToRewardDetails. openUrl and navigateToWebView delegate to openWebView. openCatalogueAction simply opens my rewards. openWebView with openExternally set starts an ACTION_VIEW intent from the navController's context. That context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Otherwise it goes through the existing toWebView. Feedback and back-to-shopfront reuse toFeedback and toShopFront.

Other things still need checking: that rewardDetailsFragment, myRewardsFragment and linkAccountFragment exist as ids in the graph, and that RewardApiType can go into a bundle (Parcelable, Serializable or enum). Every other GlobalNavigator implementation or fake also has to implement the new methods. Tests should verify the exact destination id and bundle contents for reward details and link account, and that openWebView launches an external intent only when openExternally is true.